The dialog classes in the editor package look up views and layouts by raw integer resource IDs such as 2131362713. These numbers are unreadable and break silently whenever resource IDs are renumbered. The dialogs should refer to their resources by name, so they stay correct across builds and are easy to read.

ConfirmDialog sets its title and message through setText with bare integers, wires a dismiss-only listener to another integer ID, and returns a literal from getLayoutId. Those literals are generated values that aapt can reassign whenever a resource is added or removed. If that happens, the dialog quietly binds the wrong view or inflates the wrong layout. I'll import com.obvivio.bravevel.R and use R.id.tv_title, R.id.tv_desc, R.id.tv_got_it and R.layout.dialog_got_it. That keeps today's behaviour: title and message are always set, even when empty, and the only listener dismisses.

The same treatment has to go through MessageDialog, ProgressDialog, PercentProgressDialog, DurationPickerDialog, SingleSelectDialog and MultiSelectDialog, including the adapter layouts. Several of them share names like tv_title, tv_confirm and tv_cancel. I need to check that each named ID really exists in the layout the dialog inflates. A simple inflation test per dialog should pin down that findView returns non-null views.